When the Wi-Fi speed test's upload speed is below one megabit, it displays without a leading zero, for example ".5" instead of "0.5". This reads oddly and is easy to misread. Sub-one speeds should show a leading zero, while other values keep their current formatting.

getUploadSpeedStringValue converts the upload speed with Utility.bytesToMegabits and formats it with DecimalFormat "#.##". In that pattern the "#" before the decimal point is an optional digit, so DecimalFormat drops the integer part when it is zero. That turns 0.5 into ".5" and would probably turn 0 into an empty-looking or odd string. Switching the pattern to "0.##" forces at least one integer digit. The fractional "##" stays as it is, so there are still at most two decimals and no trailing zeros: 1.5 remains "1.5" and 2.0 remains "2". I'll update the comment to list the 0.5 case too.

DecimalFormat is locale-sensitive, so the decimal separator may vary. Tests should use a fixed locale or expect that. They should pin down 0.5 → "0.5", exact zero → "0", 1.5 → "1.5", 2.0 → "2", and rounding to two places. If the download speed string has a similar getter, it probably needs the same fix.